In BasicInfoBean, the setters for service, contact and album take parameters named service_phone, contact_phone and album_phone. A doc comment exists only to explain that mismatch. The parameter names should match the fields they set, so the bean reads plainly and the explanatory comment is no longer needed.

Right now setService(String service_phone) assigns to this.service, setContact(String contact_phone) assigns to this.contact, and setAlbum(String album_phone) assigns to this.album. The behaviour is fine, but the "_phone" suffixes suggest these values are phone numbers, and the snake_case doesn't fit Java convention. The doc comment above setService is there only to warn readers that the names don't line up. I'll rename each parameter to its field name and keep the this. qualifier so the assignment still targets the field rather than the parameter. Dropping this. by mistake would turn each setter into a silent self-assignment.

Method signatures and field names stay the same, and getters are untouched. Callers, and anything that works through bean properties, probably see no difference. A simple round-trip test for each property, setting a value and then reading it back through the getter, guards against the self-assignment slip.